The location-settings check in the first inspection step compares the status code against the bare number 6, which readers can only decode through a comment. It should use the named Play Services status code instead, so the intent is clear and stays correct.

Right now the result callback for the location settings request reads the Status and, if getStatusCode() equals the literal 6, calls startResolutionForResult on the fragment's activity with request code 1 to show the fix-it dialog. The only explanation for the 6 is a comment beside it. A magic number like that is easy to misread or copy wrongly, and it hides which library constant it comes from.

Play Services already defines this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I'll import that class and compare against the constant, trimming the comment so it describes the condition without the number. The behaviour should stay the same, since the constant should be 6; that is worth confirming against the library version in use. The other branches and the request code 1 stay as they are. A test can feed a result carrying RESOLUTION_REQUIRED and check that resolution starts, and feed SUCCESS and check that it doesn't.